The login web screen crashes when a page response contains "errorCode" but is not a valid error object. Parsing malformed or unexpected content should not bring the app down. The screen should just treat that response as not being a login error.

In LoginWebFragmentViewModel, the handler serializes the page content with gson.toJson. If the result contains "errorCode", it calls gson.fromJson(html, ErrorResponse.class) and, when the result is non-null, maps getErrorCode().name() through toLoginError and pushes it to getErrorRelay(). The "errorCode" check is only a substring match. Any page that mentions the word but is not well-formed ErrorResponse JSON makes fromJson throw a JsonParseException. Nothing catches it, so the app crashes.

I'll wrap only the fromJson call and catch JsonParseException. In that case the method returns false, the same signal the rest of the method probably gives for "not handled". Catching a broad Exception would hide real bugs, so I won't. I'm not tightening the substring check either, because the parse is the actual test of validity. One edge case is still open: if the parse succeeds but getErrorCode() returns null, .name() would fail, and that path needs a look. A test should feed content that contains "errorCode" but is malformed JSON, and check that it returns false and emits nothing on the relay.